Rotating the screen on the payslip tab throws away what the user entered. The months-paid count and an annual income the user has changed revert after the activity is recreated, so the tax shown no longer matches. Both values should survive recreation, and the computed tax should stay the same.

In onSaveInstanceState, PayslipFragment stores monthsPaid as an int under KEY_MONTHS and also stores isAnnualMode, but it stores none of the annual field values. So an annual income the user edited falls back to its default after rotation. The monthly restore loop is also a problem. For any key present in the bundle it calls getDouble(spec.key), and the months field shares KEY_MONTHS with that int. The read probably yields 0.0 instead of the real count, and that value overrides the correctly restored monthsPaid default. I'll exclude KEY_MONTHS from the double lookup so the field takes monthsPaid as its default.

For the annual side I'll save only the keys in annualEdited, as doubles. Untouched annual fields then keep deriving from the monthly inputs and do not freeze at stale values. I still need to check that the annual field construction reads these keys back from savedInstanceState. The test should recreate through the controller and then check three things. The months input should read "3". The annual income value should be 300000.0. The tax should still be ¥26,280, which shows the restored values actually feed the calculation.